Several graph endpoints in the APM graphs API misbehave. The response-time-by-tier graph fails when an application has no instances yet, because it always reads the first instance's type. The external-component graph and the parameter value and parameter view graphs ignore the JSON input the caller sends, so filters passed in the request body have no effect. The exception graph also alters the transaction pattern the caller supplies instead of filtering on it as given. These graphs should return correct data for empty applications and honour the request body and pattern exactly.

In the response-time-by-tier handler, the code fetches ApplicationInfo and immediately indexes getInstances()[0] to read the instance type. For an application with no registered instances yet, that indexing throws. The catch block then turns it into an error, even though the tier breakdown list has already been computed. getResTimeBrokenByTier takes the iType, so I'll compute it only when the instances array has at least one element and pass null otherwise. I still need to check that the client graph implementation copes with a null iType and falls back to a neutral default. If getInstances() can itself return null, the length check would not help. That needs a look in APMInsightDBUtil, but the empty-array case is the one I expect.

Three handlers build their RequestInfo with the two-argument constructRequestInfo(API_VIEW_URL_PATTERN, requestURI), even though each one receives the caller's JSON. These are the external-component host graph (jsonInput) and getParamValueGraph and getParamViewGraph (jsonString). Body-supplied values such as time range or filters are therefore dropped. Other handlers presumably already use the three-argument overload. I'll switch these three to pass their JSON along rather than parse the body separately in each handler. That keeps one place responsible for merging URI and body parameters. I should confirm the overload tolerates a null or empty string, since callers may omit the body.

In the exception branch, the code stores ExceptionDataHelper.getTxnPattern(txnPattern) as the "txnPattern" custom value. That rewrites what the caller sent. The data helper that later reads this custom value probably applies its own handling, so transforming it twice here yields a mismatched filter. I'll store the raw txnPattern. Before doing so I'll check where "txnPattern" is consumed, to be sure the conversion happens downstream and the raw value does not silently widen the query.

Tests should cover four things. An application with an empty instances array should produce a tier graph rather than an error. A parameter value or view graph request whose JSON body carries distinguishing parameters should see them reflected in the RequestInfo. The same goes for the external-component graph. Finally, an exception graph request should have its requestInfo custom "txnPattern" equal the input string unchanged.